The preferences helper in the app class has two names for the same thing: getPreference/savePreference are thin wrappers around getStringPref/putStringPref, so callers use a mix of both and readers have to check that they really behave the same. The child list screen also builds its delete-confirmation dialog with bare numeric resource ids for the theme, title and message, which are unreadable and break silently if resources are renumbered. I want one way to read and write string prefs across the app, and the dialog to refer to its style and strings by name, with no change in behaviour.

Today MelvifenApp exposes getPreference(key), which only returns getStringPref(key), and savePreference(key, value), which only calls putStringPref. getStringPref reads from the app's single private prefs file and returns an empty string for a missing key. putStringPref writes through the shared editor and commits before returning. So the two name pairs do exactly the same thing. In ChildFragment, every request sends the parent id and session id through getPreference, in the delete, load-children and photo-update paths. The GETCHILD success handler saves the raw body under "childerdata" with savePreference. ChatFragment reads the parent id through getPreference in the same way.

The need is consistency, not a bug. Having two APIs for one operation makes people wonder whether the wrappers do something extra, such as a different default or different commit behaviour. They do not. I will delete the wrappers and move every caller to getStringPref and putStringPref. The other route would keep the short names and remove the longer ones, but the typed names match the boolean helper putBooleanPref that already sits beside them, so I am standardising on those. Because the wrappers only delegate, each call site behaves exactly as before: same keys, same empty-string default, same synchronous commit. The keys stay as they are, including the mixed "com.melvifen.parentid" and "com.soldebex.sessionid" prefixes and the "childerdata" spelling. Renaming them would orphan values already stored on users' devices.

Deleting getPreference and savePreference from MelvifenApp means any caller I miss will stop compiling, and that is what I want. ChildFragment and ChatFragment are the callers I know about. Other classes probably call them too, so I will search the whole project for both names before finishing. While I am in onCreate, several locals are computed and never used: appName, product (from Build.MODEL) and devKey (from Secure.ANDROID_ID). Those can go along with the Build and Secure imports. I need to confirm nothing else in the class depends on those imports.

In showDeleteConfirmDialog, on HONEYCOMB and later the builder receives the literal 2131558560 as its theme, and setTitle and setMessage take 2131492919 and 2131493024. These are raw R values baked into the source. If the resource table is regenerated with different ordering, they quietly point at the wrong style or string. I will replace them with R.style.DeleteDialogTheme, R.string.dialog_title and R.string.delete_child_message. I need to check in the resource files that those three entries exist and that they are the ones the current numbers resolve to, so the dialog looks and reads the same. The pre-HONEYCOMB branch without a theme stays as it is, and so do the YES/NO buttons and the cancel listener.

Across the rest of the project I am making the same kind of tidy-up. In GCMIntentService I am giving parameters readable names, passing format arguments to getString directly instead of wrapping them in an Object array, and deleting an empty containsKey("sender_photo") block. In ToastTextRunnable I am inlining a pointless local. None of these changes behaviour.

For verification, the build itself is the main check that no getPreference or savePreference caller is left. A small test on the prefs helper should pin down that getStringPref returns "" for an unknown key and returns the value after putStringPref. That is the contract the migrated callers now rely on directly. For the dialog, I will confirm by hand or with a UI check that the delete confirmation still shows the same title, message and theme.